Choosing "Editar" on a draft consultation guide in the check-in guide list can still send the user to the consultation guide screen when the guide cannot actually be loaded, for example when its detail lines come back empty. The failure is silently dropped, so the user lands on a broken or half-filled screen with no explanation. The user should stay on the list and see an error naming the guide, in the form " Falha ao abrir a guia [<guide number>]". A regression test should cover a draft consultation guide with no procedures.

In the edit flow, the consultation branch builds a `consultationBean` inside a try block. It sets the insurance user and `setIsExecutable(1)`, among other things. The catch block underneath is empty. Whatever goes wrong while filling the bean is swallowed, `pageDirection` keeps the consultation destination chosen earlier, and the bean goes into the request map anyway. With a draft guide whose detail list is empty, something in that block probably fails, likely an access to a first service line. The method then returns the consultation outcome plus the TISS version, and the user is taken to a screen built on an incomplete bean, with nothing telling them anything went wrong.

The method already has a convention for "cannot edit". When the situation is not editable, `pageDirection` stays null and the outcome becomes "null" plus the version, which keeps the user on the list. I will reuse that convention. In the catch I set `pageDirection` to null and add a SEVERITY_ERROR FacesMessage built from `guide.getProceduresolicitationNumber()`. I could instead check for an empty services list before the try. But that would cover only one cause, and the catch covers any failure while loading the guide. Rethrowing would surface as a generic error page instead of a message on the list. I also update the comment above the return so it mentions the unloadable consultation guide as well as the uneditable situation. The bean is still put into the request map after the catch, but with a null outcome the consultation screen is not opened.

For the test I need the consultation path to reach that block in a controlled way. I bind a fake `InsuranceUserLocal` under "ejb/insuranceUserQueryEJB" that returns an empty `InsuranceUserData`, and I set the session clinic's contractor number to 1. I also set "com.welmeren.saude.disableLogAccess" so the `MenuAccessLogUtil.manageAccessLog("editGuide")` call probably does nothing in the test. That property must be cleared in the teardown next to the guide-registration one, or it leaks into other tests. The guide has type 2, situation 1 and an empty services list, and the fake procedure solicitation service answers an empty list for the detail lines.

The test should assert two things. First, the outcome of `editGuide()` does not start with "consultationGuide". Second, the message text is exactly " Falha ao abrir a guia [202600012350]" followed by the newline the test helper appends. That leading space is part of the message text. The class Javadoc gets a short mention of the "Editar" scenario.